Tab code in the finance detail screen and elsewhere refers to Material tabs through a bare single-letter type `b` imported from the tabs package, instead of the public nested `TabLayout.Tab` type. This reads as noise, hides what the variables are, and ties the code to an unclear name. Every place that holds a tab, whether as a parameter or a local, should be declared as `TabLayout.Tab`, so readers see at a glance what they are dealing with. Behaviour must not change.

Right now FinanceDetailActivity imports `com.google.android.material.tabs.b` and uses `b` in four places. One is the `updateTabText` parameter. The others are the locals holding the results of `tabLayout.k()` and `tabLayout.j(i)`, which are the newly created rules and Q&A tabs and the tab fetched inside the custom-view loop. The same pattern shows up in other classes, sometimes fully qualified as `com.google.android.material.tabs.b`. I'll write each of these as `TabLayout.Tab` and drop the import. `TabLayout` is already imported, so the nested name resolves without anything new.

This is a type-name change only. The member calls `tab.e`, `tab.b_3`, `f(...)`, `c(customView)` and `k()`/`j(i)`/`b(tab)` stay exactly as they are. The existing comment says `updateTabText` does not null-check `tab.e`, unlike the FinanceListActivity version. That remains true, and I won't add a check here, because that would change behaviour.

For this to compile, `TabLayout.Tab` has to be the same type that `k()` and `j(i)` return and that `updateTabText` callers pass in. I still need to confirm that against the tabs classes. I also need to update every caller and listener that names `b`, both in the other files and in ones I haven't opened yet, or the build breaks. Fully qualified uses in the other classes become `com.google.android.material.tabs.TabLayout.Tab`, to match their existing style. There's no logic to test. A successful build, plus a quick check that both tabs still get their custom view and update text on selection, is enough.